When a sync parameter row has one date as a java.sql.Timestamp and the other as a java.sql.Date or missing, the SyncParamsDTO constructor drops a valid date and leaves it null. Each date present in the row should be kept, whatever the type of the other.

The constructor casts CREATE_DATE and MODIFY_DATE to java.sql.Date. A Timestamp is not a java.sql.Date, so that cast throws, and the catch then re-reads both values as Timestamp in one shared try. A failure on the first value therefore also skips the second. If CREATE_DATE is null, the null dereference swallows MODIFY_DATE. If either value is already a java.sql.Date, casting it to Timestamp throws. So a Timestamp MODIFY_DATE next to a missing or java.sql.Date CREATE_DATE ends up null. A Timestamp CREATE_DATE next to a java.sql.Date MODIFY_DATE loses MODIFY_DATE.

I'll give each date its own try and cast to java.util.Date, which covers both Timestamp and java.sql.Date. A null then affects only its own field, and the Timestamp import is no longer needed. The test should pin down three cases: a Timestamp modify date with no create date, then with a java.sql.Date create date, and the reverse pairing, which must keep both values.